When the word-collection endpoint returns a response with no row entries, for example an empty first page, parsing fails instead of yielding an empty list. The screen should handle an empty result cleanly and tell the user there is no data yet.

Right now `wordList` in `WordCollect` is declared as an inline `@ElementList` with entry "row" and `required = true`. A response without any row element therefore fails to parse. The activity already checks whether `response.body()` is null or `wordList` has size zero, but that check never sees an empty list because parsing has already failed. I'll make the list optional and initialize the field to an empty `ArrayList`. When no rows arrive it stays empty rather than null, so the existing size check works without an extra null guard on the field. The doc comment describing `required` has to be updated to match. In the activity, the empty branch only calls `saveData()` when `pageNum > 1`. For the first page I'll add a toast saying there is no data yet.

Separately, `Word` overrides `equals` using `Word` and `user` but has no `hashCode`, which breaks hash-based collections. I'll add a matching `hashCode` that tolerates null fields. A test should check that a response with zero rows parses to an empty, non-null list, and that two equal `Word`s produce the same hash.